The all-type search screen crashes in two cases. One is when a product in the results has no pictures, either a missing list or an empty one. The other is when the "searchOther" response cannot be parsed into a post bean. Instead of crashing, the screen should still show the product's name and prices, with no thumbnail, and should simply ignore an unusable "searchOther" response. The comment about when the loading dialog closes should also be accurate.

When the product list is bound, the thumbnail is loaded from `userPostBean.getPics().get(0)`. The comment above that call admits the code assumes every product has a picture. If `getPics()` returns null, this throws a NullPointerException. If it returns an empty list, it throws an index exception. Either one crashes the fragment. I'll call GlideHelper only when the list is non-null and non-empty, and otherwise leave `ivGoods` alone. I won't try to load a placeholder URL. Name and prices are set independently, so they still render. One catch: this view is probably recycled, so with no pictures it could keep an old image. That is worth a look.

In the "searchOther" branch, `GsonUtils.jsonToBean` can probably return null on bad JSON. The code then goes straight on to refill the list that PublicAdapter shares. An early return on a null bean keeps the existing list and adapter as they are, and that is better than clearing results because of a bad payload. This branch doesn't close the loading dialog, so returning early changes nothing there.

The friend-list comment says the dialog is dismissed "only" after a non-null friend bean. I'll reword it to mention onFailed as well. I still need to confirm that onFailed really calls dismissLoadingDialog, so the comment is true. Tests should cover a product with null pics and one with empty pics, checking there is no crash and the name and prices still appear. They should also check that an unparseable searchOther result leaves the current list unchanged.